In FOREGROUND and BACKGROUND mode, a tag tapped once should serve a whole PC/SC session. When the tap comes later than the transaction timeout after the module was made, a later command can treat that fresh tag as stale and wait for another tap. The shared PC/SC test sequence should catch this.

Right now `pcscSequence` connects, sends one APDU through `SCardTransmit`, checks the reply against `CardIsoDep.answer`, and moves on to the ATR. That one exchange never shows whether a tag delivered by `RenewTag` lasts past the first command. The old test helper hid the problem anyway by presenting the tag over and over. `lastTransaction` is set only on context release or transaction end, so a tag received more than `TIMEOUT_TRANSACTION` after that point probably counts as stale at the next `SCardBeginTransaction` check while `nfcATag` is null, and the module waits again. The module fix stamps `lastTransaction` when `RenewTag` receives a tag. The tests move to a single tap that comes after a one-second `TIMEOUT_TRANSACTION` delay.

The sequence therefore needs a second exchange on the same card handle after the first. I use READ BINARY (00 B0 00 00 04) rather than repeating the first APDU. That way the second reply is checked against the fake card's own answer for a different command. I reuse `recv` and `recvLen`, and the comparison uses `copyOf(recvLen)` so the reply length is checked too. The test should pin down that both transmits succeed with the correct answers from one tap, in both the foreground and service paths.